Splitting a query string such as "a=1&b=2&" currently returns an empty trailing piece, and doubled or leading separators produce empty pieces too. Callers then trip over blank parameters. The split helper should drop empty pieces entirely, so a trailing separator adds nothing.

Today split walks the string with indexOf and adds every substring between separators, even zero-length ones. It then always adds the remainder after the last separator. So "a=1&b=2&" yields a third, empty element, and "&&" in the middle or a leading separator does the same. Code that parses request parameters probably splits on "&" and then on "=", so an empty piece ends up as a blank or malformed parameter. The fix is to add a piece only when it has content: inside the loop when pos is greater than start, and for the tail when start is less than the string's length. I do this in the shared split rather than in each caller so every user gets the same behaviour. The javadoc needs updating to match.

There are edge cases. A non-empty string with no separator still gives one element. An empty sep still skips the loop. null still gives null. The empty string now gives an empty array rather than one empty element, and callers indexing result[0] probably need a look. Trimming happens after the filtering, so a whitespace-only piece survives the check and trims to an empty string. Tests should cover a trailing separator, a leading separator, doubled separators, the no-separator case and the empty string.